The phone confirmation screen starts the user's session itself after a successful code check, so any other caller of the login call gets a token without a session. The session should begin wherever a login succeeds. Separately, after signing in through the Masterpass flow, the payments screen can open with stale card data; it should show fresh cards. The confirmation presenter's constructor names also need to line up with how the DI module builds presenters, so this screen and the login, main and splash presenters can be wired in instead of staying commented out.

Today PhoneConfirmPresenter takes an AuthManager and, in confirm for Mode.Login and Mode.MasterpassLogin, inspects each result of loginRepo.logIn: on OpResult.Success it records the newUser analytics property and then calls authManager.authenticate with the token. So starting a session is a side effect of this one screen, not of logging in. LoginRepo's own contract only promises to return the token. Anything else that calls logIn would get an AuthToken and no session, which is the wrong place for that responsibility.

I want the repository to own it. LoginRepo.Impl gets an AuthManager and calls authenticate on the token stream before it is turned into an OpResult, so only an actual token from the network reaches authenticate and failures never do. I update the interface comment to say that logIn also starts the session. In the presenter, the success branch shrinks to the analytics call with result.value.newUser, and AuthManager leaves the constructor entirely. I considered keeping the presenter call and adding one in the repository too, but authenticating twice per login is pointless and leaves two places to keep in sync. Because the repository authenticates in its own stream ahead of the presenter's doOnNext, the session is already set by the time onConfirmed navigates to the map, onboarding or payments; that ordering is the same as before.

For the Masterpass path, onConfirmed currently just calls viewState.openPayments(). After a fresh login the card cache has nothing for the new account, so I inject PaymentCardCache and push Unit into cardCache.refreshRequests inside the same Single.fromCallable, right before opening payments. That keeps the refresh tied to the moment the user lands there and avoids refreshing cards in the Login and EditAccount modes, where nothing card-related is shown next.

The rest is about wiring. The DI module builds presenters through factory objects and named get() calls, and the naming used there is schedulers, resources and similar short names. I rename appSchedulers to schedulers, resourceProvider to resources, smsVerificationManager to smsManager, and phone to retryPhone, and add userStorage next to loginRepo so the constructor matches what its definition will pass. Whether userStorage ends up used inside this presenter still needs a look; I keep its position stable. The same appSchedulers to schedulers rename has to land in LoginPhonePresenterFactory and SplashScreenPresenterFactory, and the factory lines for LoginPhone, Main and SplashScreen in viewModelModule can be uncommented, with imports for PhoneConfirmPresenter and OnBoardingPresenter added for their definitions. Whatever builds LoginRepo.Impl must now supply an AuthManager; that binding probably needs a check.

Edge cases: EditAccount still goes through userCache.updatePhone and never touches authManager, which is right since the user is already signed in. Resend behaviour keeps the same shape, just with retryPhone. A failed login produces a Failure and no authentication, both before and after. If refreshRequests is a relay, accepting on the main thread inside fromCallable should be fine, but I want to confirm the cache hops to its own scheduler.

Tests should pin down that LoginRepo.Impl.logIn calls authenticate exactly once with the returned token on success and not at all on an error; that the presenter in MasterpassLogin mode triggers a card refresh and then openPayments; that Login mode still chooses openMap or openOnBoarding from the location permission status; and that the presenter no longer needs an AuthManager to be constructed.